In the feedback sheet, clearing the text field leaves the send button in whatever state it was in. If it was enabled, the user can still send a blank message. Blank or whitespace-only input should disable the button, just as input that is too short already does.

Right now onTextChanged in FeedbackTextWatcher skips all of its work when the text is null or blank. Any stale state stays. Suppose someone types ten or more characters and then deletes them all. The feedbackText alpha and the layout's enabled and clickable flags are never reset, so an empty submission is still possible. The comment even calls this intended, but it is the bug. I'll have the outer guard run whenever the string is non-null. Then I'll fold the blank check into the existing short-text branch, so blank text gets the same treatment as fewer than 10 characters: alpha 0.5, layout disabled, not clickable. I'm not adding a separate branch for blank, because it would repeat the disabling code. I'll update the comment to match.

Whitespace-only input of 10 or more characters now counts as blank, so it disables the button instead of leaving its state unchanged. A test should cover three cases. Typing valid text and then clearing it should disable the button. Whitespace-only text should keep it disabled. Text of 10 or more real characters should still enable it.